The magazine EPG view is hard to read and maintain. It formats its day labels and event start times through a small in-house date formatter wrapper. It also calls shared helper methods whose names do not match what they return. A call named like a "type" getter hands back the current activity, a "status bar offset" is used as the screen height, and a "bouquet icon" loader returns channel picons. The view should use the standard commons-lang date formatter and helper calls whose names say what they do. What users see must stay exactly the same.

Right now this view imports format.DateFormatter. It gets two formatters from IptvDatabase, getDayLabelFormat1 for the prefix before each event name and getDayLabelFormat2 for the current date label, and formats through the wrapper's printer field. Everywhere else it goes through AppHelper. getType() supplies the activity for TaskManager, startStreamCheck, showHelpOnce, the fragment manager and startSupportActionMode. isPiconWidthAllowed() picks between the large layout (pictureWidth 255, headerHeight 152) and the small one. getStatusBarOffset() is assigned to screenHeight. loadBouquetIcon(...) returns the picon bitmap drawn in each slot.

The need comes from the wider cleanup. The timeline view, the preview fragment and other files are moving off the wrapper to org.apache.commons.lang3.time.FastDateFormat. The AppHelper accessors are being renamed to getActivity, useLargePicons, getAvailableHeight and getPiconBitmap. The IptvDatabase day-label getters probably return FastDateFormat after that cleanup, so this view has to follow or it stops compiling. The renamed accessors only help if every caller uses them, and this view is one of the heaviest callers.

I'm switching to FastDateFormat directly and not keeping a thin wrapper or falling back to SimpleDateFormat. FastDateFormat formats a Date with a plain format call, so the extra printer hop goes away. It is also safe to share between threads, which fits formatters held statically by IptvDatabase and used from drawing and update code. SimpleDateFormat would need per-call instances or locking. For the helper calls I only change names at the call sites. Each one keeps its arguments, and the surrounding logic stays as it is: the instanceof BaseNavigationActivity guard, the "Zap to " StandbyCheckTask for action "2", the stream check for action "3", and the try/catch around showing ItemInfoDialog.

The main edge case is the output text. The current date label is posted only when the formatted string differs from currentDateLabel. If the new formatter's pattern or locale produced different text, the label could be posted spuriously or show the wrong day. I need to confirm that IptvDatabase builds the FastDateFormat instances with the same patterns the wrapper used. The event name path still falls back to noEventText when the name is null or "*****", and only otherwise prefixes the formatted start time. That branching must not change. The layout numbers (255/152, and the width calculation from screenWidth, pictureWidth and minuteInPixels) depend only on the boolean and the screen values, so if the renamed accessors return the same values, nothing moves on screen.

Beyond this file, AppHelper needs the renamed methods, and IptvDatabase needs its day-label getters returning FastDateFormat. DreamTimelineView and PreviewFragment need the matching updates, and commons-lang3 must be on the build path. The timeline also replaces isRecording() with getBouquets() for its default bouquet, which suggests AppHelper's names are being corrected broadly. Any remaining callers of the old names elsewhere still need a look.

Tests should pin down that both day-label formats produce, for a fixed date and locale, exactly the strings the old wrapper produced. They should check that the date label updates only when the day changes, and that null or "*****" names still render noEventText. On the helper side, actions "2" and "3" should still queue the zap task or start the stream check against the current activity. Click mode 0 should show the help tip and the event dialog. Turning large picons on and off should still switch the header between the two sizes.